The framework offers three pixmap formats, but games only need 16-bit images, and full 32-bit ARGB8888 is no longer wanted. Reduce the formats to ARGB4444 and RGB565, load assets accordingly, and make the asset-loading code shorter while keeping the error message for a failed load.

Right now newPixmap starts with Config.ARGB_8888 and switches to RGB_565 or ARGB_4444 only when asked. It opens the asset by hand and closes it in a finally block that swallows close errors. Since PixmapFormat is losing ARGB8888, the ternary only needs one check: RGB565 maps to Config.RGB_565, and every other value maps to Config.ARGB_4444. Any caller that passes ARGB8888 will stop compiling and must be changed. AndroidPixmap's format reporting for ARGB_8888 bitmaps probably needs a look too, because the decoder can still return a config other than the requested one.

I'll use try-with-resources for the stream. That needs a language level that supports it, which I still have to check. When decodeStream returns null, I throw an IOException with "not an image", so the same catch wraps it in the existing "Couldn't load bitmap from asset" RuntimeException. That gives one message and a cause. One real change: an IOException from close() now comes out as that RuntimeException instead of being silently ignored. Tests should check that RGB565 gets RGB_565, that ARGB4444 gets ARGB_4444, and that a missing or non-image asset throws the wrapped message.